Two problems affect the miss charts. The trend chart keeps showing its old picture when it receives new miss data, until something else forces it to repaint. The maxima chart crashes while drawing when a maxima record's period is empty, which can happen for a year that has no recorded period, for example under 双色球. Both charts should reflect the data they are handed: a trend chart given new data should redraw, and a maxima chart should draw without failing when a period is blank.

LineChartss takes its data through set(...), but the chart does not refresh on screen afterwards. My guess is that set stores the bean and recomputes its fields without asking the view to redraw, so the picture only updates on the next layout or invalidate that happens by chance. The fix is to invalidate at the end of set. I prefer that over making callers invalidate, because every caller would otherwise have to remember it.

LineChartNewView draws one label per maxima entry from MissLotterBean's Maxperiod. The drawing code probably slices or parses that string the way it does for the current lottery, and so it fails on an empty value. The current lottery matters, so my test saves 双色球 (id 10001) as current first, which puts the view on the path that uses the period. An empty period should give a blank label, or the entry should be skipped. Drawing should not throw. I still need to check whether a null period takes the same path and should be handled the same way.

The test should show two things. First, after an initial draw and clearing the invalidated flag, set on a LineChartss marks the view invalidated. Second, a LineChartNewView whose first maxima record has an empty Maxperiod can be set and rendered to a bitmap without an exception. MissLotterBean probably has no setter for Maxperiod, so the test writes the field through reflection rather than adding a setter only for tests.